The scanner screen's code no longer fits the rest of the project. Its options menu picks items with a switch on resource ids, which fails once those ids stop being compile-time constants. It still uses the old scan model, whose code picture was a byte array, while the scanner fragment and database now work with a model that keeps the decoded text and the picture as a Base64 PNG string. The drawer's Feedback entry does nothing. I want this screen to build against the current model, keep every menu action working as it does now, and make Feedback open the feedback page.

Today `onOptionsItemSelected` in MainActivity is a `switch (item.getItemId())` with a case for each `R.id` value. Those cases cover the premium bar, decode-from-image, history, home, delete, scan, refresh, flash, auto-focus, camera selector and formats, and the default calls `super`. A case label must be a constant expression. If the `R` class stops giving final ids, which happens in library modules and with non-final resource ids, this method no longer compiles. The rest of the activity already compares ids with `id == R.id...` chains in the drawer handler, so that is the form to follow. The new FullScannerActivity uses the same if/else style for its menu.

The plan is to read `item.getItemId()` into a local `viewId` once and turn each case into an `else if (viewId == R.id...)` branch. Each branch keeps its body and comments, and the final `else` still returns `super.onOptionsItemSelected(item)`. Before I commit to this I need to check one risk. A switch falls through when a case does not end in `return`, but an if/else chain never does. Most branches end in `return true` in the visible code. I still have to check the bodies of `action_home` and `action_delete` to see whether either relied on falling into the next case. If one did, I must copy that behaviour into the branch on purpose, not lose it without noticing.

The model change is the second part. The scanner fragment and DatabaseHelper now use a model that holds only `text` and `imageData`, and `imageData` is a String that comes from `ImageUtil.convert`. MainActivity still imports the old model and parses the Gson JSON of the ZXing `Result` into it. I'll switch the import, the `gson.fromJson` target in the scan handler and the parameter of `insertIntoDb` to the new type. The comment that says the Result is read back "as" the model also gets the new name. Gson matches fields by name, so only `text` carries over from the Result and every other field is dropped, as the existing comments say.

Inside MainActivity's `insertIntoDb`, every format branch has to store the converted picture as a String, not a `byte[]`, the same way the fragment now does. I still need to check those branches, and any other place in this activity that reads `getImageData()` as bytes. The activity also has to stay consistent with the fragment on which formats are redrawn as 1D barcodes and which become QR codes.

For the drawer, `onNavigationItemSelected` gets one more branch: `nav_feedback` calls `openFeedbackPage()`, and then the existing code closes the drawer. That method probably comes from the BaseActivity or CommonBaseActivity hierarchy, and I'll confirm where it lives. I'm adding an import of `org.renvavel.docscanner.CommonBaseActivity`. It's unclear whether anything in this file references it directly, so I'll check that it is really needed and not left unused. The `nav_feedback` id must also exist in the drawer menu resource.

A test should open the options menu and check each item. Flash and auto-focus must still toggle and retitle the item. Camera selector and formats must still show their dialogs. Scan and refresh must still swap in a new scanner fragment. An unknown id must still reach `super`. For the model, a test can feed a ZXing `Result` through the scan path. It should check that the stored history JSON has the decoded text and a non-empty Base64 `imageData` string, and that `insertIntoDb` returns true on a normal insert. Another test should tap Feedback in the drawer and check that the feedback page opens and the drawer closes.